Binding implementation classes override a field-change callback named `r` whose parameters are ordered (localFieldId, fieldId, object). The rest of the binding infrastructure expects `onFieldChange(localFieldId, object, fieldId)`. Every binding should override that hook, so that observed-field and flow updates reach the binding and refresh views.

Each binding implementation currently declares `public final boolean r(int localFieldId, int fieldId, Object object)` with `@Override`, except Fragment2faStartBindingImpl, which names the last parameter `variable`. Most bindings just return false. The reaction member list binding switches on localFieldId, and slot 0 dispatches to onChangeViewModelShowEmptyListUi. The base binding now expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so the old name and parameter order no longer match. I want the existing bodies to be what gets called when a registered StateFlow emits, such as the showEmptyListUi flow registered under slot 0 through updateStateFlowRegistration.

I rename the method and reorder its parameters to match, keeping each body unchanged. Only the signature changes; the argument names stay the same, including `variable` in Fragment2faStartBindingImpl. I also update the comment that mentions `r()`. Every binding subclass has to change at once, or `@Override` stops compiling. A test should emit a new value on showEmptyListUi and check that the empty-list UI rebinds.